QuizActivity and several other screens do their null checks and lateinit guards through a helper class, p5.bc_2, whose single-letter methods (a, b, c, e, h) say nothing about what they check or throw. Anyone reading or debugging these screens has to look up that class to learn that c checks a non-null value and h reports an uninitialized property. The checks should use the standard Kotlin runtime helpers, with names that say what they do, the same way in every affected file. Runtime behaviour should stay as it is now.

QuizActivity does a run of defensive checks through p5.bc_2. When ads are on and the network is connected it calls bc_2.c on the ad container, the banner id string and AdSize.FULL_BANNER. In the progress dialog setup it guards each read of progressDialog with bc_2.h followed by throw null. onOptionsItemSelected starts with bc_2.e on item, and the question binder calls bc_2.c on the MCQ it takes from mcqList. The label passed to each call is the expression or parameter being checked, such as "mcqList[currentQuestion]". The calls themselves look right. The problem is that bc_2 and its method letters are unclear names, so every call site needs a lookup before a reader knows what it guards.

The runtime already offers these checks under clear names in kotlin.jvm.internal.Intrinsics. From how the calls are used, I map c to checkNotNullExpressionValue, e to checkNotNullParameter, h to throwUninitializedPropertyAccessException, b to checkNotNull and a to areEqual. I want to call the standard helpers directly rather than rename methods inside bc_2 or wrap them in a new utility class. A wrapper would be one more unclear layer, while Intrinsics is the vocabulary Kotlin developers already know. The Kotlin stdlib is probably on the classpath already, since this file imports kotlin.text.StringsKt, but I'll confirm the dependency before relying on Intrinsics.

I keep every label string exactly as it is, because those strings end up in the exception messages. I also keep the throw null after each throwUninitializedPropertyAccessException. That helper always throws, but javac can't see that, and without the throw javac would let control fall through to the call on dialog. I move no checks, so the ad branch, the four progressDialog guards and the home-button handling keep their order and conditions. The one thing I can't settle from the call sites alone is whether bc_2's exception types and messages match Intrinsics exactly. They probably do, given the labels, but I'll compare them before I call the swap behaviour-neutral.

The same import swap and call mapping apply to NavigationClickListener2 (its checkNotNullParameter on "this$0" and checkNotNullExpressionValue on "mcqList[++currentQuestion]"), TitleAdapter, VocabDetailsActivity and TranslationActivity. TranslationActivity is the one that uses areEqual on countryCode against "en" and checkNotNull on the chosen language. More files import bc_2 too, so I'll search for every remaining p5.bc_2 reference. After that, p5.bc_2 may have no callers left, and I still need to check whether it can be deleted.

For tests, I want to pin down that behaviour is unchanged. Opening the quiz with ads on and with ads off should show the banner or hide adContainer as before. The progress dialog should show and stay non-cancelable. The home menu item should still bring up its dialog, and skipping through questions should bind each MCQ with the list size shown. A build check that finds no remaining import of p5.bc_2 would catch any call site I miss.